The single-menu editor screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. Each rebuild appears to stack up another child back-stack reaction, so closing a sub menu can pop the parent more than once and send duplicate snackbar events. The menu navigator keeps pointing at the old timeline view, a playback-seek animation can crash if it ends after the view is gone, and the initial media focus from the arguments is lost when saved state exists without it. The screen should behave the same on every rebuild.

Today the view setup reads `focusMediaHashId` as `savedInstanceState?.getInt(...)`. When a saved bundle exists but never stored that key, `getInt` returns 0 rather than null, so the elvis never reaches `arguments` and the requested focus is silently dropped. I only want to trust the saved bundle when it actually contains the key, and otherwise fall back to the arguments and then to 0.

The bigger problem is lifecycle. This setup runs each time a view is created, but `childFragmentManager` lives as long as the fragment, so every pass registers one more back-stack listener. After a rebuild, an empty child stack makes each copy call `fragmentManager?.popBackStack()` and emit `VisibilityMode.VISIBLE`, and a non-empty stack emits `DISABLE` several times. The listener only touches `childFragmentManager`, `fragmentManager` and `mediaViewModel`, none of which belong to the view, so one registration per fragment instance is enough. I could keep a reference and remove it in `onDestroyView`, but a simple instance-level flag that skips re-registration is smaller and matches what the listener needs. A new fragment instance after process death starts with the flag cleared and a fresh child manager, so it still registers exactly once.

The navigator has the opposite issue: it is built from `binding.timelineView`, and the `navigator == null` check means a rebuilt view keeps an instance wired to the destroyed timeline. Clearing it in `onDestroyView` next to `_binding = null` makes the existing null check create one per view, and I'll update the comment that currently promises reuse. Separately, the `onAnimationEnd` callback uses `binding`, which throws once `_binding` is null; if the view goes away before the animation finishes, that crashes. Reading through `_binding?` there lets the seek still apply to the view model and player while skipping the timestamp update. Other `binding` accesses from async callbacks probably deserve the same look.

A test should destroy and recreate the view, then empty the child stack and assert the parent is popped once and `VISIBLE` is emitted once. It should check that the navigator after recreation is tied to the new timeline view, that destroying the view mid-animation does not throw, and that a saved bundle lacking `focusMediaHashId` still honours the argument value.